The settings screen's update test in MineSetUpActivityTest only looks at the hand-off. It decodes the "data" extra given to AppUpdateActivity with Gson into the version entity and checks its fields. It never shows what the user actually sees. The test should open the update screen from that intent and check what it displays: the offered version's label, and that a non-forced update can be deferred.

Today the test clicks id_ll_update and waits for a started activity. It then parses the intent's "data" string with Gson into CAndroidVersion and asserts versionName "2.0" and forceUp false. That ties the test to the serialization format of the extra, not to behaviour. If AppUpdateActivity stopped rendering the version, or showed a forced dialog wrongly, the test would still pass. The newer sibling tests (talent, search, culture) assert on visible text and button state instead, so I want this one in the same style. It is better to drive the real screen than to keep decoding the payload.

So I build AppUpdateActivity from the started intent with the existing build helper. I read id_tv_version_name via label and expect "版本号:2.0". I assert that id_m_btn_negative is shown, since a non-forced update offers a way to wait. The Gson and CAndroidVersion imports then go unused and should be dropped. assertFalse may still be used elsewhere in the file, so that needs a check before touching it. The finally block that removes the seeded newer version stays as it is. The test should pin the exact label text and the negative button's visibility. A forced update would probably hide that button, which is the edge this distinguishes.